The assistant bottom sheets each build their content differently. Some inflate a shared title/text/button layout, and the Meta AI voice input sheet assembles a vertical layout by hand and adds its buttons through a separate helper. I want every assistant sheet built the same way: one plain column of text views and buttons, each with its text and click action set in one place. Behaviour should stay the same: the same click actions, and the status and transcript updating live.

Today `onCreateView` in the voice input sheet creates a `LinearLayout` and sets it to vertical. It adds a status `TextView` and a transcript `TextView` by hand, observes `connectionState` and `draft` on the view model, and attaches a `MetaAiVoiceHolder`. Then it calls `AssistantSheets.addButton` twice: composer with `ClickHandler2(this, 47)` and premium tier with `ClickHandler2(model, 48)`. The other sheets go through `AssistantSheets.inflate` and look up `close` and `sheet_primary` by id. So there are two patterns for the same simple job. I'd rather replace both with one small helper than grow `AssistantSheets`. The helper makes a vertical column and adds any `TextView` subclass with its text id and listener in one call. Plain text views get a null listener, and buttons are added the same way.

The two text views need some initial text. I give them `voice_open_composer` for now, and the `connectionState` and `draft` observers overwrite it once they emit. The root is now typed as `ViewGroup`, so I have to check that `MetaAiVoiceHolder`'s constructor accepts that and not `LinearLayout` specifically. I also need to find any remaining callers of `AssistantSheets` before retiring it, and check that strings such as `assistant_close` exist. A test should pin down the order of the root's children (status, transcript, then the composer and premium buttons). It should also check that the two buttons dispatch `ClickHandler2` ids 47 and 48 to the sheet and the model, and that the state and draft observers still update the two text views.